An enemy that leaves the crosshair by going back to waiting, and so is no longer drawn, can still be killed by a later shot. Shots should only hit enemies that are actually on screen under the crosshair. Otherwise players score kills on targets they cannot see.

drawenemy in Game draws enemy chk and records in had_collide[chk] whether the crosshair overlaps it. When the state has no case in the switch, nothing is drawn and had_collide[chk] keeps its old value. So an enemy drawn under the crosshair in one frame and then set back to state 0 still counts as overlapping, and hit probably uses that stale flag when the next shot lands. The simplest fix is to clear had_collide[chk] to false at the top of drawenemy, before the switch. Every drawn case then sets it fresh, and undrawn states leave it false. This is safer than clearing it in each caller or adding a reset for each state. The doc comment also needs updating to say undrawn enemies cannot be shot.

For the test in GameTest, I reset every enemy to state 0 with a long enemyt so none appear, and put the last one in state 1000 just below the crosshair (posty + 5) for one frame. Then I set it back to 0 and fire with '5'. After the shot finishes and one more frame runs, kills must be unchanged and enemyst[i] must still be 0.